The video playback screen is hard to read and maintain. It drives the video player, the display-size helper, the DLNA container and the video model through single-letter methods, and it implements the player's callbacks the same way. A reader cannot tell which call closes the player, which pauses it, which loads videos, or which returns screen width, screen height or a dp conversion. Every call and callback on this screen should use descriptive names that state its purpose, consistent with the rest of the project. Closing, back, home-key pausing, rotation sizing and DLNA startup must behave exactly as they do now.

The activity builds a Video with a VideoUrl list through video.a(videoUrls) and hands it to the player with videoPlayer.a(videos, 0, 0, 0). It closes the player with videoPlayer.d() in two places: the close callback and onKeyDown for the back key. When the home-key broadcast arrives it pauses with videoPlayer.a(true). On orientation change it sizes the player from DensityUtil.b(this) and DensityUtil.a(this) in landscape, and from DensityUtil.b(this) and DensityUtil.a(this, 200f) in portrait. Before starting DLNAService it calls DLNAContainer.a().b(). The anonymous VideoPlayCallbackImpl overrides a(), b() and c(). None of these names tell the reader what happens, and the comment on the callback field even says "videoPlayer.d()".

The cause is simply that the helper and player APIs expose opaque names. The neighbouring code is moving to descriptive ones, for example ToastUtils.show, ImageLoader.getInstance().displayImage and StringUtil.isEmpty. This screen should move the same way, so I switch each call to its meaningful counterpart: close, pausePlay, loadMultipleVideo, setVideoUrl, getWidthInPx, getHeightInPx, dip2px, getInstance and clear. The callbacks become onCloseVideo, onSwitchPageType and onPlayFinish. The SuperVideoPlayer, DensityUtil and DLNAContainer classes probably get renamed in the same sweep, and I still need to check each signature. I could leave the old single-letter methods in place as aliases beside the new ones, but then two names would exist for every operation and readers would keep meeting the old form. Renaming outright is cleaner, and the compiler will catch anything missed.

The overloads are where this can go wrong. DensityUtil.a(this) and DensityUtil.a(this, 200f) share a name but do different things: one returns the screen height and the other converts 200 dp to pixels. They must map to getHeightInPx and dip2px respectively, not to the same method. In the same way, videoPlayer.a(true) is the pause and videoPlayer.a(list, 0, 0, 0) is the load, so they split into pausePlay and loadMultipleVideo. The callback overrides only stay correct if the interface's method names change at the same time. The @Override annotations will flag any mismatch, but I have to confirm which renamed interface method corresponds to close, to orientation switch and to play finish. The comments there ("关闭视频", "切换横竖屏") suggest a is close and b is the switch, which leaves c as play finish.

Nothing about the order of operations changes. close still runs before finish(), and still runs before super.onKeyDown for back. The container is still cleared before startService. The home-key pause is still guarded by the null check. I also update the callback field's comment so it names close() rather than d(). Other callers of these player and utility methods elsewhere in the project have to move to the new names too, or the build breaks.

A test should confirm a few behaviours. Closing via the callback and via the back key both release the player and finish the activity. The home key pauses playback. In landscape the player fills the screen width and height. In portrait it keeps the full width with a height of 200 dp converted to pixels. Starting the DLNA service still clears the container first. Above all, the project must compile with no remaining references to the single-letter names.